Our model and contract types return `io.reactivex.d_2`. The name is unclear and tells readers nothing about the return value. These network-facing signatures should use the standard RxJava `Flowable` type across the project, so callers and Retrofit API interfaces read and compose normally.

Right now `OnlineServiceModelImpl` returns `d_2<TopResponse<...>>` from `fetchChannel` and `fetchServiceInfo`. Both methods just hand their arguments to `mServiceApi`, and `OnlineServiceApi` and `OnlineServiceContract.OnlineServiceModel` declare the same `d_2` type. It's unclear what `d_2` is meant to be. These signatures should name RxJava's `Flowable` directly. I can't give one file a different return type than the interface it implements or the API it delegates to, so the change has to be a rename across every contract, model and Retrofit interface that uses `d_2`. That includes the Kotlin `CredentialsUploadModel`. Adding an adapter or wrapper at the call sites would only hide the unclear name.

Inside the methods nothing changes. Arguments still pass through positionally, and the `@Field` keys stay where they are. I still need to look at the presenters and any other implementors that subscribe to these results so their types line up. I also need to confirm the Retrofit RxJava call adapter is registered so it produces `Flowable`. A compile check plus one test that `fetchServiceInfo` posts `position`, `entrance`, `pageCode`, `productId` and `insId` in the right order would pin this down.